The setters in GiftTab name their parameters after their types (hashMap, arrayList) instead of the fields they assign, which makes the class hard to read and inconsistent with the other setters. Each parameter should carry the name of its field, with no change in behaviour.

In GiftTab, setMExtraData takes a Map<String, String> named hashMap, and setVGiftId takes an ArrayList<Integer> named arrayList. Both are stored as given in mExtraData and vGiftId. Neighbouring setters such as setSTabName already name the parameter after the field. The type-derived names carry no meaning, and hashMap is misleading because the method accepts any Map, as its comment says. I want each parameter to match its field and keep the explicit this. qualifier. Other JceStruct classes, such as MessageNotice, HomePageFilterReq and PostContentToFeedReq, get the same cleanup so the codebase reads one way.

This is a rename only. Signatures, types and assignments stay the same, so callers and JCE read/write paths are unaffected. Java binds parameters by position, so no call site needs to change. No new test is needed. The existing setters still need to assign the same fields, and the project should still compile.